Several Robolectric test classes each carry their own copy of the same routine for laying out a RecyclerView and reading the texts of each row. The parental control test's category listing is one of these copies. There should be one shared routine that all these tests use, so that a fix or tweak to how lists are laid out and read lands in one place.

Today `categories` in this test class overrides the AsyncTask executor to run inline and builds and sets up the activity. It then idles the main looper, measures and lays out the list at 1080 by 5000, and collects the `tv_movie_category_name` text of each adapter position through the local `row` helper. CatchUpTest already has a general `rows(RecyclerView, int...)` that does the same idle, measure, layout and read, and joins several view ids with spaces. LiveTvTest repeats it again for name and count. I am moving that general version into `TestAccounts` as a public static `rows`. With a single id it returns exactly the category name per row, so this class can call it directly.

The executor override stays first so the load task still runs inline during `setup()`. The shared helper idles the looper itself, so the result should match the old behaviour. `ArrayList` is no longer needed here. The local `row` helper and the `TextView`/`View` imports may still be used by other tests in this class, so that needs a look before touching them. The existing assertions on the category names should pass unchanged. They are the check that nothing shifted.